The word-list callback for the ranking dialog is still written against the old HTTP helper callback, and its failure method takes an unclear request type. It should use the same unified API client callback, with the OkHttp request type, as the other response handlers, so the project stays consistent and compiles.

WordListCallback implements HttpHelper.HttpCallback. On success it logs the raw response at error level and replaces the RankingDialog's word list. onFailure takes a d.F request and does nothing, so the current list stays on screen. The other response handlers are moving to one interface, ApiClient.Callback, whose onFailure takes an okhttp3.Request. Some of them currently implement HttpHelper.HttpCallback, HttpHelper.Callback or ApiClient.HttpCallback. Until this class follows, it probably no longer matches the interface the client calls.

I'm only changing the implemented interface, the @Override comments and the onFailure parameter type, which I write fully qualified as okhttp3.Request. Adding an import isn't needed for one use. Behaviour stays the same: the success path is untouched and failures are still ignored. A test should check that a successful response still replaces the list and that onFailure leaves the list as it was. I still need to look at whether anything constructs this callback through the old helper.